The camera manager class is hard to read and review. Verbose logging is toggled with bare numeric log levels. Several camera methods copy the preview lock into a local variable they never use. The camera-open helper and the decode timing code use names like `b`, `countDownBool`, `illavg1`, `cost1` and `cost2` that say nothing about their purpose. I want this class cleaned up so each value and lock is obvious at a glance. Camera open, preview, focus, release and decode must behave exactly as before, including the reported decode cost.

Right now `setVerboseLogging` passes the literals 1 and 4 to `CameraLog.setLevel`. A reader has to know the logger's numbering to tell that verbose means the most chatty level and non-verbose means errors only. `CameraLog` probably already exposes named levels, and `VERBOSE` and `ERROR` are the natural ones here. Before switching, I still need to check that `CameraLog.VERBOSE` is 1 and `CameraLog.ERROR` is 4. If either differs, the rename quietly changes which messages get through.

In `releaseCamera`, `stopCameraPreviewSynchronous`, the preview start path, `applyFocusMode` and `openCameraSynchronous`, each method declares `Object previewSync = this.previewSync;` just before `synchronized (this.previewSync)`. The local is never read. The block locks on the field, not on the copy. So the line only adds a shadowing name that makes a reader wonder which object is the monitor. I'm removing it rather than switching the blocks to lock on the local. That alternative would bind the monitor to a snapshot of the field, which differs if the field is ever reassigned. Keeping `this.previewSync` as the lock target leaves the locking exactly as it is now, and the reference is unambiguous.

In `openCamera`, the result flag array `b` and the latch `countDownBool` get handed to `CameraOpenTask` and then awaited with `openWaitMs`. I'm renaming them to `opened` and `latch`. They are locals passed positionally to the task's constructor, so nothing outside the method depends on the names. The debug message text still reads "b[0]:". I'm leaving that string alone so anyone grepping existing logs still finds it. It only changes which variable supplies the value.

The decode path is where the naming is most misleading. `illavg1` is actually the start timestamp of `aeManager.caculateFrameAE`, not an illumination average. `cost1` is the start time of decoding, not a cost, and `cost2` is the real decode duration. I'm renaming them to `aeStart`, `decodeStart` and `decodeCost`. `cost2` feeds both the "It takes … ms to decode!" info log and `decodeResult.setDecodeCostMs`, so both call sites must move to the new name together. Otherwise the code won't compile or, worse, reads a different value. The AE `cost` local already has a clear meaning next to `aeStart`, so it stays.

Edge cases are about keeping behavior identical. When `currentIllAvg` is below `illAvgThreshold`, decode is skipped and `decodeCost` still measures the near-empty interval, just as `cost2` did. The watchdog and `frameSync` notification ordering is untouched. None of the method signatures change, so callers elsewhere in the project should need no edits. I'll still compile the project to confirm nothing else touched these locals.

For tests, the important one pins the log level. After `setVerboseLogging(true)` the logger should be at the level 1 used to select. After `setVerboseLogging(false)` it should be at the level 4 used to select. That catches any mismatch in the constants. A decode test should check that `getDecodeCostMs` on a successful result reflects only the decode step, not the AE calculation. Existing open, preview and release tests should pass unchanged, since the locking target is the same field throughout.